When a CD key is redeemed in the game center, the crystal count in PersonalData is updated, but the center_crystal display on the game center screen keeps showing the old amount. That display should refresh to the new count right away and show just the number.

Right now the game center setup looks up center_crytal only to set its texture once, to "水晶：" plus the count. It never keeps a reference. When SeiverData handles a successful redeem answer, it calls PersonalData.updatePersonCrytal with the new crytal value and null as the displayable. So nothing on screen changes, because the only code that draws the count ran when the form was built. I plan to hold the displayable in a public static field on ScriptLib, set when the game center form is built. SeiverData can then pass that field instead of null, and updatePersonCrytal can redraw it.

The initial texture should be just the number from Integer.toString. That way the first draw and the refreshed one look the same, and the test can compare plain text. I still need to check how updatePersonCrytal behaves when the field is null, for a redeem before the game center is built. The CdKeyTest should check that center_crytal reads "100" after a successful STAR100 redeem.